Camera playback misbehaves. The ExoPlayer setup hands out one shared HTTP data source to every media source, so separate sources or reloads can collide when reading the authorized stream. Also, each time the bandwidth observer is set up, another observer is added, so bandwidth events are handled more than once. Playback should load reliably, and each bandwidth update should be handled exactly once.

Right now `dataSourceFactory` is not a factory at all. It is the result of `createDataSource()` on the `DefaultHttpDataSource.Factory`, and the `DataSource.Factory` lambda returns that same instance on every call. ExoPlayer expects each call to return a fresh `DataSource`, because each loader opens and closes its own. Sharing one instance across media sources, or across reloads and seeks, can leave it half open or opened twice. I'll keep the configured `DefaultHttpDataSource.Factory`, which still carries the Authorization header, and have the lambda call `createDataSource()` inside itself. That way every request gets a new source that still has the token. Building a new `DefaultHttpDataSource.Factory` inside the lambda would also work, but it would rebuild the headers every time for no gain.

`observeBandwidthInfo()` calls `observe` on `bandwidthEvent` with `viewLifecycleOwner`. If it runs more than once in the same view lifecycle, the observers stack up, and the `isPlay` branch runs once per observer. Removing the owner's existing observers before observing again makes the setup idempotent. It probably needs a look whether anything else observes `bandwidthEvent` with this same owner, because those observers would be removed too. A test should pin down that calling this setup twice produces a single callback per event, and that playback through more than one media source request works.